The wizard page builder exposes the same handful of actions under many names. Setting the next button's text, visibility, enabled state or style each has two to five aliases. Several of these names describe something other than what happens: an "icon" or "toolbar style" call styles the next button, `next()` goes back, a "navigation enabled" call changes whether the button advances, and `setSubtitle`/`setMessage` set the header title. Pages mix these names freely, so they are hard to read and easy to misuse. Each action should have one accurately named method, and every page should use that name without any change in behaviour.

The builder already has a clear core: `showPage`, `goBack` and `complete` for navigation; `setNextButtonText`, `setNextButtonVisible`, `setNextEnabled`, `setNextStyle` and `setPrimaryButtonAdvances` for the primary button; `setBackButtonText` and `setBackButtonVisible` for the secondary one; `setTitle` for the title; and `getToolbar`. Around this core sits a ring of one-line forwarders. `push` and `navigateTo` call `showPage`. `next` calls `goBack`. Four text aliases, two visibility aliases and two enabled aliases forward to the next-button methods. Five style aliases forward to `setNextStyle`, and `setNavigationEnabled` forwards to `setPrimaryButtonAdvances`. There are also secondary-button aliases, `setTitleRes`, and `toolbar()`. None of them adds any logic.

The harm is in the names. `setNextIconRes`, `setNavigationIcon` and `setToolbarStyle` all take a colour-or-style id for the next button, even though the comment says a colour fills the button and a style sets its text colour and background. `setNavigationEnabled` does not enable anything; it decides whether the button advances. `next()` reads like forward navigation but goes back. The callers show the drift: `KitPreviewFragment` uses the `setShowBack`/`setActionText`/`setActionColor` family, `AssemblyInstructionsFragment` uses `setNextTextRes`/`setNextIconRes`, and `SetupChoiceFragment` uses `navigateTo`. All of them mean the same calls.

I could mark the aliases `@Deprecated` and leave them in place. Since every caller is inside this project, I would rather delete them and migrate the callers. Keeping them would leave the misleading names available and invite new uses of them.

One pair needs more care. `setSubtitle` and `setMessage` do not forward to `setTitle`; they call `wizard.header.setTitle(textId)` directly, bypassing whatever `setTitle` itself does. I cannot fold them into `setTitle` without possibly changing behaviour. So I keep exactly one method with that body and give it a name that says what it does: it sets the header title. Every `setSubtitle` or `setMessage` caller must move to that method, not to `setTitle`. `setTitleRes`, by contrast, is a pure forward to `setTitle`, so its callers switch directly.

What else changes: each page using an alias moves to the canonical name. That includes `KitPreviewFragment`, `AssemblyInstructionsFragment`, `PartsSelectionFragment`, `CameraTestFragment`, `DisplayTestFragment` and `SetupChoiceFragment`, plus any others the compiler flags. Any caller of `next()` should become `complete()`, or `goBack()` where the intent is plainly "back", and both behave the same. Any use of `setNavigationEnabled` becomes `setPrimaryButtonAdvances`. The build is my safety net, since every remaining alias use becomes a compile error. I still need to check reflection, data binding or other non-compiled references, which the compiler would not catch.

For tests, the important property is that each page configures the wizard exactly as before. For `KitPreviewFragment`, the back button is hidden, the next button is visible and enabled, it shows the back label and it uses the 2131492897 style. For `PartsSelectionFragment`, with no visited parts only the next text is cleared, and with visited parts the style depends on completion. A small builder test should also confirm that the header-title method changes the header's title without touching the builder's own title visibility, and that `complete()` still delegates to `goBack()`.